The game view's state flags have confusing, misspelled or meaningless names: shie, alaralSound, soundParty, isVibrateon, issameMode, IsshipBullte, isshipKilled and the image field touch_cnt. Anyone reading the shot, shield, vibration or alien-ship logic has to work out from usage what each flag means. The fields should be renamed to say what they represent, following a consistent camelCase style, with no change to gameplay. isshipKilled is public and read by the test suite, so the tests must keep compiling against the new name.

The flags in this view drive most of the per-tick logic, but their names hide what they do. shie is set when an escaping enemy reaches frame 18, or when the alien ship's bullet reaches frame 3. paint() then adds 10, 9 or 8 to shield, depending on level, and clears it, so it really means "the shield was hit". soundParty is set on pointer release when a shot fires, and the tick code consumes it by calling playsound() once, so it is a pending shot sound. isVibrateon is a pending vibration: the tick runs playVibrate() and clears it. issameMode is set when a press lands in the upper aiming area (y < 210), and the matching release only fires if it is set, so it means "fire on release". alaralSound is set when the ship is destroyed and cleared later. It reads like a misspelled alarm flag.

The rest are spelling and capitalisation problems. IsshipBullte tracks whether the ship's bullet strip is being drawn, and isshipKilled tracks whether the ship is in its respawn countdown. touch_cnt holds the "touch to continue" image loaded from touchtocon.png. I'll rename them to shieldHit, shotSoundDue, vibrationDue, fireOnRelease, alarmSound, isShipBullet, isShipKilled and touchToContinue. The "Due" suffix marks the one-shot request flags that a later tick consumes and clears. That seems clearer than an "is…On" prefix, which suggests an ongoing state.

I considered going further, for example turning the sound and vibration requests into a small event queue, or folding shieldHit's level-dependent increment into a method. That would change when things happen relative to paint and tick, and the comment above the shield block explicitly relies on it running once per repaint. This should be a pure rename with no behavioural risk, so I'll leave the structure alone. The comments that mention shie and issameMode need updating too, so they don't point at names that no longer exist.

Every use has to move together. That covers the declarations, the reset blocks in the init/restart paths (isVibrateon is reset twice in one of them, which I'll keep as is), paint, drawAlienship, the tick's fire and vibration handling, the ship-collision branch, drawprocessShip and its respawn block, the three enemy lanes in drawProcess, and both pointer handlers. The collision condition is one long expression, so I'll only swap the name inside it and change nothing else.

isShipBullet, isShipKilled and shipAttack are public. Other classes in the project may read them, so I still need to search the whole project for the old names before building. GameTest reads isshipKilled in the ship-destruction tests and in the hitShip helper, so those references must move to isShipKilled. The Java compiler will flag any I miss, which makes the rename easy to verify.

For testing, the existing GameTest scenarios are the right guard. The first checks that three hits leave the ship alive, a fourth sets shipblast, the ship blows up, then comes back with alienShipShield reset to 0. The second checks that at level 9 five hits do nothing and a sixth destroys the ship. Both should pass unchanged apart from the field name. That confirms the respawn countdown and shield counting behave as before. A tap in the upper area should still fire exactly once per press/release pair, which exercises fireOnRelease and shotSoundDue.